When a timeline notification action succeeds, the app reports it as an error and the list is not refreshed. This happens unless the server's message is literally "1". The server now returns a readable message such as "Notification deleted". A successful response should refresh the list and show that message in the success dialog. Deleting a notification should drop it from the list and confirm it the same way.

Right now getNotificationTimelineStatus parses the response into ForgotPasswordResponse. Even when isSuccess() is true, it still requires getMessage() to equal "1" before it calls initCode() and shows successDialog. Any other message on a successful response goes to errorDialog, which means a real success with a human-readable message is shown as a failure and the list stays stale. The success flag is the signal the server means us to use. The message is only text to display. So I'm dropping the "1" check and, on isSuccess(), calling initCode() and showing the server's message in successDialog. The failure branch stays as it is. The same "1" check sits in DeleteNotificationSubscriber, where it gates notificationAdapter.deleteNotification(position), so it has to change the same way. Other callers comparing the message to "1" probably need a look too.

A test should delete a notification and check that the adapter count drops by one. It should also check that the latest dialog's title reads "Notification deleted", the server's message, and not an error title.